The trial banner, the trial-over action and the support intent all treat screen index 5 as the licence screen, but index 5 is really the effects rack. The Licence panel lives on the settings screen. So the banner hides on FX and still shows over the Licence panel. The trial-over action and support links also open the wrong screen. They should all point at the settings screen.

In BannerUi the banner is visible when fewer than three days remain (m at most 2), it was not hidden today, and there is no usage limit. It also needs app.setLoadCount's int value, which is oddly named but holds the current tab, to differ from the literal 5. The Tab enum names ordinal 5 LICENSE and aliases FX to it. The navigation bar's FX item uses that ordinal, while the Licence and Deck panels sit on SETTINGS. The literal 5 therefore points at the effects rack.

I could just write 6, but that would break again if the enum is reordered. Instead I compare against Tab.SETTINGS.ordinal(). I am also renaming ordinal 5 to FX and making LICENSE an alias of SETTINGS. ConditionalAction's hard-coded isBackgroundWork(5) needs the same fix. DjActivity should remove the open_support extra so the intent is handled only once. Tests should check that:
- the banner shows on FX and hides on settings;
- a support intent lands on SETTINGS with the DECKS panel and the extra cleared;
- the FX tab resolves through Tab.valueOf.